The PromptScreen kind constants have names that don't match what the prompts do. For example, NEW_VERSION_AVAILABLE_PROMPT is really the add-contact prompt and DENIAL_MESSAGE_PROMPT asks for a mobile number. Rename them to describe their actual purpose so callers such as CommunityController's back-navigation logic read correctly.

In CommunityController, when the current screen is a PromptScreen, the code checks its kind to choose the previousScreenID. NEW_VERSION_AVAILABLE_PROMPT maps to 35, PLAIN_PROMPT to 42, and DENIAL_MESSAGE_PROMPT to 34. Inside PromptScreen those same kinds build the "add contact", "add by messenger ID" and "add by mobile number" prompts. The names are misleading and make this branch look wrong even though it works. I'll rename the constants to match their titles: ADD_CONTACT_PROMPT, ADD_BY_ID_PROMPT, ADD_BY_NUMBER_PROMPT, and likewise for the others, such as STATUS_TEXT_PROMPT and ROOM_ALIAS_PROMPT.

The integer values stay the same, so behaviour is unchanged. The rename is purely a readability fix, which I prefer to adding comments beside the old names. Every reference has to change together: ScreenTask's screen factory, the switch in PromptScreen, and the tests in DialogsTest and ContactsTest. The existing tests that build an add-contact prompt should keep passing unchanged under the new name, which confirms the mapping is still correct.